The activities in the tournament screens wrap almost every view lookup in an explicit cast, such as a cast to TextView or Button on a findViewById call. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise to the code and produce lint and IDE warnings. I want the casts dropped across these activities and their list adapters so the code reads cleanly. Nothing the user sees should change.

In initComponents, TournamentActivity assigns each field (tournament_duration, tournament_start, tournament_name, tournament_hours, tournament_matches and the rest, plus registeredButton, joinTournamentButton and drawButton) from this.findViewById with an explicit cast. Because findViewById now takes a generic type parameter, the compiler infers the target type from the declared field type, so each cast is dead weight. I will drop them and leave the ids and the assignment order as they are. The same pattern appears in EnrolledActivity, DrawActivity and WaitingTournamentGameActivity. That includes the adapter getView methods, where convertView.findViewById feeds local TextView, LinearLayout and AdView variables, so I will clean those in the same pass to keep things consistent.

The only risk is type inference. It works when the result is assigned to a typed field or local. It would not work if the result were passed straight to a method expecting a specific view type or chained inline, but here every call is a plain assignment. Behaviour stays identical: a view whose real type does not match still fails at runtime, just at the assignment instead of at an explicit cast. The project's compileSdk probably needs to be 26 or higher for the generic signature, which I should confirm in the build config. No new test is needed. A compile check and opening each tournament screen is enough to confirm the views still bind.